The web kit has no Firebase Analytics wired in at setup. Events and user properties that web pages send through the bridge go nowhere. Those events should reach the app's Firebase Analytics instance, and the app's event bus should see them too.

WebKitSetup already assigns the web kit's collaborators when the app initialises. It sets the download manager, the browser helper and the permission tracker, but it never sets WebKit.firebaseAnalytics. Without that, analytics calls from the JavaScript bridge probably have no sink.

The fix is to assign a FirebaseAnalyticsImpl, the bridge implementation. I give it two things. The first is a FirebaseAnalyticsHelper built on FirebaseAnalytics.getInstance(context). The second is the event bus from BaseApplication.instance.getSettings(), which the other setup code already reaches the same way. Keeping the raw FirebaseAnalytics behind the helper has two benefits. Each logEvent and setUserProperty is also logged through LogInstrumentation. And a null delegate still works, which keeps tests and environments without Firebase simple.

Pages send JavaScript's "undefined" as text, so nullIfUndefined turns that string into null before it becomes a property value. This setup has to run after the settings exist, because getSettings() is read here. A test should check three things: that setup leaves firebaseAnalytics non-null, that the helper forwards to its delegate, and that "undefined" maps to null.